The client app still imports the shared library's map utilities, entities, enums and picture helpers from the old luxor.ccgepm.library package, which no longer compiles against the current library. These references should resolve against the library's current package so the app builds again and behaves as before.

This screen imports UtilsMapa, ELatLng, RequestCareer, MotiveTypeEnum, RequestCareerStateEnum and PictUtil from luxor.ccgepm.library. The library now provides these classes under luxor.lansadex.library, so I only change these import paths and leave the class names and the code that uses them alone. I could add compatibility wrappers in the old package, but that would keep two names for the same classes, so I'm not doing it. RadarScanView stays on its ccgepm path. In other screens the barcode and floating-button classes also keep their ccgepm paths, which suggests not everything has moved. I still need to confirm that RadarScanView really lives there.

I also need to check this file for fully qualified ccgepm references outside the import block. Other screens need the same import update. Where the library's entity getters changed type, such as getNRequestCareerTypeId, the calling code has to adapt. The test is mostly a clean compile. After that, I should check that the map, the request states and the radar animation on this screen still behave as before.